The photo edit page no longer compiles. The shared `Head` top bar and the photo grid component now use renamed parameters, and this page still passes the old names. It needs to build again, keeping its current title, back behavior and field-change handling.

PhotosEditPage builds its top bar with `Head(title = ..., onBackClick = ...)`. The title is chosen by `viewModel.uploadType`: the licensing page title for `UploadType.LICENSING`, the edit title otherwise. Back calls `activity?.back()`. The grid view below it gets `onFieldChange = onFieldChange`. The shared components now name these parameters differently. `Head` takes `text` and `onClick`, and other call sites such as LicensingReleasePage and ExifActivity are moving the same way. The grid this page uses expects `onTextChange` for the per-field callback. So these call sites fail to compile.

I will rename the arguments and leave the values alone. The conditional title, the back lambda, the scroll callbacks and the `PageDescriptionSection` header all stay exactly as they are. The grid's other named parameters (`scrollToIndex`, `scrollToField`, `onScrollDone`, `header`) appear unchanged. Adding a compatibility overload that accepts the old names would only keep two spellings of the same API alive.

There is no logic change to test. What matters is that the page builds, that the title still switches with the upload type, and that back and field edits still reach the same handlers.